The base basin element class, the link type and several helpers have been reworked: lifecycle hooks, series-path setup, series listing and upstream lookup now go by different names and signatures. ComputedBasin still targets the old API, so it no longer compiles and the engine would not drive it. Junctions, sinks and other computed elements need to keep summing upstream flow and sediment, tracking negative-flow deficits and reporting them as before. Subclasses that still call or override the old per-element entry points should keep working while the rest of the code base moves over.

ComputedBasin currently overrides setSeriesUnits, listSeries, prepareRun, computeInflow and reportDeficits, and the flow-aggregation code is written against the old model. It reaches upstream through u.getEndpoint().getBasin() or getElement(), tests u.isRouted(), reads getFlowRecord(), and sizes sediment arrays with getValueCount(). Run settings come from getSolution(). The base class now exposes setPathParts, collectSeriesTypesByFilter, initializeElement, computeFlow, runPostProcessing and compute. Links expose getUpstream() and isDiversionLink(). The run is reached through getRun(), and the helpers return DataUtil combine parts and getGradeScale(). None of the old overrides line up with the new signatures, and every old call site breaks.

I could rename each method in place. Sink, JunctionElement and probably other subclasses, though, still reach the old public names: computeInflow through up.computeFlow, computeStep as the abstract per-step method, and prepareRun and reportDeficits as hooks. So I make each new base hook the @Override and have it delegate straight to the old-named method: setPathParts to setSeriesUnits, initializeElement to prepareRun, computeFlow to computeInflow, runPostProcessing to reportDeficits, compute to computeStep. Inside those bodies the super calls become super.setPathParts, super.initializeElement and super.runPostProcessing. Because those go to the superclass, there is no recursion back through the delegate. The cost is two names for one behaviour. It also puts the @Override, and the javadoc blocks, above the new methods rather than the old ones. The comment meant for includesSedimentSeries would end up above hasUnregulatedInflow, so that placement needs a look.

hasUnregulatedInflow becomes a package-private predicate returning isUnregulatedOutputEnabled(). Series setup keys on getNameKey() instead of getBasinName. The inflow series keeps using setLocation, now with DataUtil.getFlowCombine(). The sediment load, sediment volume and bulk flow series switch to setPathParts with their combine parts. The lazy sediment series are built from getGradeScale(), and the volume set also takes getBasinParameters(). The aggregation logic must not move. A -Float.MAX_VALUE from any upstream element still makes the sum missing. A negative upstream status still aborts computeInflow immediately. All upstream elements are computed, now via compute(t), before any status is read. Negative flows are still clamped into totalDeficit and deficitCount. A diversion link still contributes only reservoir routed or diversion diverted flow when this element is unregulated, and zero otherwise. Unrouted links now read up.getDataSet(), and unrouted sediment reads getSedimentSeriesSafe(), falling back to a zero array when that is null.

On edge cases: the deficit warning 41201 now formats getName() instead of getLabel(). It takes the interval from getRun().getIntervalMinutes() and is still posted only when getElementCount() > 0. The output unit system is read from getRun().getSettings(). Elements where sediment is disabled must not create sediment series during setup. Listing still creates them through the ensure calls, and that side effect stays as it is.

Sink and JunctionElement also need to change. Their per-period method becomes computeInternal, the empty per-step hook becomes onTimeStep, and the parameter and property methods follow the new names. The status-cache callers move to getComponentModifiedTime and findElementByName. Any other ComputedBasin subclasses and external callers of the old names still need checking.

A test should build a small network with two upstream elements feeding a junction. It should check that flows of 5, missing and 3 give missing, and that flows of -2 and 5 give q = 5, totalDeficit = -2 and deficitCount = 1. The test should confirm that the warning is raised through the post-processing hook and that a failed upstream status propagates. With sediment enabled, it should check that the aggregated arrays have the grade-scale length and that a diversion link into a regulated element contributes zeros.